The home widget's story and section model cannot hold everything the widget now needs. The feed's "category" and "identifier" values are dropped when the JSON is parsed. There is no way to record which section the user chose in the widget settings, and no parsed publish date. The image and date fields also cannot be updated after creation. The model should carry all of this, and existing code that builds it must keep working.

Today HomeWidgetNewsList is a Parcelize data class. Gson fills it through SerializedName keys. pubDate, thumbImage and storyImage are vals, so code that reuses an item cannot update them. I want a "category" key parsed, and I want it next to title in the primary constructor. Putting it in second position shifts every later positional argument, so existing positional callers would silently misbind. To avoid that I am adding a secondary constructor with the old eight-argument order that passes an empty category through. I still need to check that Kotlin picks the secondary constructor rather than the defaulted primary for eight positional arguments. Exact-match resolution should prefer it, but I want to confirm.

The "identifier" key and a selection flag for the widget settings screen go in the class body. They stay out of the constructor, so equality and copy keep their current shape. One caveat is that Parcelize only writes primary-constructor properties, so these two do not survive a parcel round trip. Gson still writes isSelected when it serializes. I'm also adding a read-only publish date that delegates to TimeUtils.getSearchNewsDate and yields null when the string can't be parsed. It has no backing field, so Gson ignores it.

Tests should pin down that both new keys parse, that the eight-argument constructor maps fields as before, and that an unreadable pubDate gives null.